The shared album detail sheet shows the collection's total value with an inconsistent number of decimals. For example, 1234.5 shows as "$1,234.5", and three-decimal amounts show all three. Totals should always show two decimal places with US grouping, like normal dollar amounts.

Right now `getTotalValueDisplay` formats the `BigDecimal` from `getTotalValue()` with `NumberFormat.getInstance(Locale.US)`. That formatter keeps grouping but uses its default fraction digits: at most three, and no trailing zeros. A whole number like 1234.0 comes out as "$1,234", and the later check for a missing "." probably patches it to "$1,234.00". A value with one decimal already contains a point, so it slips past that check and stays "$1,234.5". A value like 1234.567 keeps all three digits.

Adding more string checks would be fragile. Instead I'll set the formatter's minimum and maximum fraction digits to 2, so every value gets exactly two decimals. I keep the manual "$" prefix rather than switching to a currency instance, because that could change how negatives look. With two digits forced, the output always contains ".", so the existing `contains(".")` branch probably never runs. I'll look at whether it can be dropped. Values with more than two decimals are now rounded, using the formatter's default rounding mode, which I should confirm is acceptable. A test should check that 1234.0 gives "$1,234.00", 1234.5 gives "$1,234.50", zero gives "$0.00", and a three-decimal value rounds to two.